The date and time helpers still read language options and the current language through accessors that the rest of the runtime has dropped. The parser in the value converter, enumeration lookup and the window classes now go through the project object on the call context. This file asks the context for separate language settings and asks the application manager for a numeric language. Weekday names, month names, the short June and July names for language 5, and the "UseSystemMask" time and date masks should all resolve from the same source as elsewhere, so formatting stays consistent and the code builds.

Four places in this file read a language option through WDAppelContexte.getContexte().getLanguageSettings().getOptionLinguistique(n, 0). Option 3 gives the weekday list starting with Monday, option 4 the month list starting with January, option 1 the system time mask and option 0 the system date mask. A fifth place compares ApplicationManager.getInstance().getLanguage() to 5 so that June and July are cut to four letters. The time parser in the value converter already reads option 1 from getContexte().getProjet(), and enumeration lookup takes its package root from the project too. So the option lookup probably lives on the project now. This file still uses the older path and is out of step.

For the options I keep each index and second argument as they are and only swap getLanguageSettings() for getProjet(). The null check on options 3 and 4 and the per-day and per-month fallback to message resources stay untouched. The mask branches still call toString() directly, so a null option there would still throw, same as before. For the language check I need a numeric id from what the manager exposes now, which is probably a language code. I plan to map it with LocaleTables.mapLanguageId(code, 0) and keep the comparison to 5. The 0 default means an unknown code never triggers the short-name rule. I still need to confirm that mapping exists and gives the same numbering the old getLanguage() used.

Tests should check that "UseSystemMask" gives the project's option 1 and option 0 masks. They should check that a partial weekday or month list falls back per position. They should also check that June and July are shortened only when the current language maps to 5, and only when the name is longer than four characters.